The SMS send-limit logic in SmsServiceImpl spells its counter variable and the matching setLockTime parameter as "sendNumer", and its javadoc repeats the typo. The project is cleaning up misspelled and oddly cased identifiers across its services so names read correctly and are easy to search for. The spelling should become "sendNumber" in the method body, the helper signature and its doc, with no change at all to how sends are counted, limited or locked.

Today the send path builds a key from the business key plus the phone number, reads the cached count into a local named sendNumer, and rejects the send if that count is at least getMaxSendNumber(). If nothing is cached it increments with a one-hour expiry. Otherwise it hands the value to setLockTime, whose parameter and @param tag carry the same misspelling. setLockTime increments plainly when the lock time or its unit is missing. It applies the configured lock time once the count reaches getMaxSendNumber() - 1.

The only problem is the name. I rename the local, the private method's parameter and the javadoc tag to sendNumber together, so the doc still matches the signature. Because setLockTime is private and takes the value by position, no caller elsewhere needs touching. A broader cleanup of this logic is tempting. The key concatenation that turns a null bus key into "null" and the unguarded Long.parseLong both have comments flagging them. Changing either would alter behaviour, though, and this work is meant to be a pure rename, so I leave both exactly as they are and keep the comparisons as they stand. The same naming pass is happening in other services, such as the buildJobInfo and filter-variable renames.

No new test is needed for a rename. The existing checks still apply: the first send sets a count with a one-hour expiry, sends at the maximum throw KDBizException, and the lock is applied at the threshold. Compiling would confirm that no stale reference to the old name remains.